The DRDA session can connect to DB2, but it cannot yet support running statements and reading their results. The statement and result-set code needs things the session does not provide. It needs to know which kind of DB2 server it is talking to (z/OS, IBM i, or Linux/UNIX/Windows). It needs character converters for EBCDIC, ASCII, UTF-16 and the connection's own charset. It needs a lookup from each DRDA type code to the code that decodes that type, a way to read row blocks, and a distinct package section for each new statement. Without these, queries cannot be prepared or their rows decoded.

Today DRDASession opens the transport, exchanges server attributes, and keeps the server class, release and product id as plain strings. After reader.receive() nothing else is set up. It holds no converters beyond the DDM charset and has no notion of data types. Nothing hands out package sections. The new DrdaResultSet, DRDAReader and DataTypeUtil classes all expect to reach these through the session. DataTypeUtil's constructor, for example, copies session.ebcdicTable and session.asciiTable.

I will make the session the owner of that shared state. It gets public CharsetConverter fields for EBCDIC (built on ddmCharset), US-ASCII and UTF-16BE, plus a conversion converter. That last one can only be built once connection.charset is known, so I create it after the connect reply is received. In the same place I derive serverType from serverClass. A class starting with "QAS" gives 8 (DB2 for i), exactly "QDB2" gives 3 (z/OS), and anything else gives 0. I still need to check whether serverClass can be null if the server omits it from its reply, because startsWith would then throw. The flags that the statement layer will consult get conservative defaults for now: useCallSyntax and usesPackages true, extendedSections and supportsMultiRow false.

For types I want a per-session table of 256 DataTypeUtil slots rather than a static map. The type objects keep a reference to the session and its converters, so they cannot be shared across connections. getType masks the code with 0xFF, so a signed byte read off the wire indexes correctly. Each type class serves both the nullable and not-null codes of its types. NumericType takes 0x02 through 0x05. FixedCharType takes 0x30, 0x31, 0x3C and 0x3D. VarCharType takes 0x32 through 0x35 and 0x3E through 0x41. Any other code returns null, so callers have to treat null as an unsupported type. I fill the table after the connect reply, alongside the other post-connect setup.

Statements need sections of their own in the NULLID collection, package SYSSH200, with consistency token "SYSLVL01" encoded in the DDM charset. A simple counter is enough. Computing lastSection % Short.MAX_VALUE + 1 yields 1 through 32767 and then wraps back to 1. It never produces 0 and never overflows the short cast. Wrapping means a long-lived connection could reuse a section that is still open. I accept that for now, but it is worth keeping in mind. I also add newRowReader, which wraps a DrdaDataBuffer and a length in a DRDAColumnInfo bound to the transport and session. That lets the result set decode QRYDSC and QRYDTA in the server's number format without touching the transport itself.

Several things outside this class must line up with these calls. DRDAColumnInfo needs a constructor taking the buffer, the length, the transport and the session. DrdaParamDescriptor needs the five-argument constructor. NumericType, FixedCharType and VarCharType each need a constructor taking the session. CharsetConverter must accept a Charset. The ebcdicTable initializer relies on ddmCharset being initialized before it in the field order, which I should confirm.

Tests should pin down the following. getType returns the same object for a nullable and not-null pair, and null for an unregistered code. A negative byte value resolves the same as its unsigned form. serverType comes out as 8, 3 and 0 for server classes like "QAS", "QDB2" and another value. newSection returns sections 1, 2, 3 on successive calls and wraps from 32767 back to 1. The converters and the type table are ready after a successful connect.